RefreshUserCallback still implements the raw, untyped GetCallback, and its done method takes an Object and a Throwable. It no longer fits the typed Parse callback interface the other fetch callbacks are moving to. It should be typed for ParseUser and ParseException so it compiles and its contract is explicit.

Today RefreshUserCallback implements the raw GetCallback, so done receives an Object and a Throwable. It then casts them to ParseUser and ParseException before passing them to onRefreshDone. The callbacks around it, such as UserFetchCallback, LoginUserCallback and the MyFragment ones, are being moved to the generic form with a ParseUser type argument. This one has to follow, because a raw done(Object, Throwable) would probably no longer override the typed method. I parameterize the class as GetCallback<ParseUser> and give done the signature (ParseUser, ParseException).

I keep the existing casts for now. They are redundant but harmless, and keeping them keeps the change small and uniform with the sibling classes. The same goes for the ParseObject import, which matches those classes. onRefreshDone itself stays untouched. The main check is that the class compiles and still overrides done. A test should confirm that a null user passed with an exception still reaches onRefreshDone unchanged.